The UCI engine factory names its wrapped EngineSetup "delegate", and its public accessor is getDelegate(). The factory doesn't delegate to the setup; it builds engines from it. The field and accessor should be named for what the object actually is, so readers aren't misled.

UciEngineFactory holds an EngineSetup in a final field called delegate. It passes the setup's name out through getName(), exposes it through getDelegate(), and hands it to the UciEngine constructor together with the game type, listeners, game settings and analyzer. Nothing is forwarded to it in the delegation sense. It is configuration that the factory reads and passes on. The name "delegate" suggests a wrapper pattern that isn't there. The comment on the accessor, which says it returns the wrapped chess engine for the process, adds to that impression.

I'll rename the field, the constructor parameter and the accessor to setup and getSetup(). I'm choosing a plain rename over adding getSetup() and keeping getDelegate() as a deprecated alias, because the alias would keep the misleading name alive. The renamed accessor is public, so any callers of getDelegate() elsewhere in the project still need a look and must move to getSetup(), or the build breaks. Behaviour stays identical. Existing tests that construct the factory and check getName() or engine creation should pass unchanged, apart from any that call the old accessor.